When the bubble service is stopped, for example by its stop action, the bubble stays on screen and its visibility loop keeps running. The bubble view also stays held by the player event observer. Separately, a bubble with no saved position should start vertically centred, but it doesn't.

Today BubbleService.onDestroy only calls super. It never removes the MSG_UPDATE_VISIBILITY messages or the view from the window manager, so the bubble outlives the service. The service should clear the handler messages and call removeView only when bubbleLayout has a parent, because a failed add leaves it unattached. I'd rather have BubbleLayout drop its own EventBus subscription in onDetachedFromWindow than have the service reach into the layout's playerListener. Removing the view triggers that callback anyway. A test should build the service with the bubble enabled, send the "com.bubble.stop" intent, and assert isStoppedBySelf. After destroy it should assert the view is gone from the window manager and message 100011 is no longer queued.

While in the position code I noticed a bug. When x and y are both -1, posY is set to the centre, but the separate following if then falls to its else branch, because -1 is not above the threshold. That else sets posY = y, which is -1, and throws away the centring. Chaining the two checks with else-if keeps the default case intact.